BannerLuoMi, the banner ad view, computes its 16dp side padding with the SDK's own DensityUtils helper. Other views are moving to the app's shared DensityUtil. This banner should use the same helper, so dp-to-pixel conversion comes from one place and the padding stays unchanged.

BannerLuoMi imports com.xg.sdk.ad.utils.DensityUtils and calls its dp2px(context, 16) for the left and right padding, with no vertical padding. Other views are being moved onto app.helper.DensityUtil, including ReaderPageOverlayLayout, SplashAdView and the new RecentReadView and ShelfHeaderView. Leaving this one class on the SDK helper would keep two dp-conversion paths in the app. The fix is only the import and the two calls. I swap the import and keep the call as dp2px, though the splash view calls DensityUtil with the name dpToPx.

The other SDK utils in this class, AdHelper and ListUtils, stay as they are. Only the density helper moves. I still need to confirm that DensityUtil.dp2px takes a Context and an int and rounds the same way the old helper did. A check should confirm that the banner still gets equal 16dp left and right padding and zero top and bottom padding.